When schemes are added automatically for a newly registered company's accounts, a scheme for both signers together is skipped if the account already has a single-signer scheme. The reason is that the duplicate check treats a scheme as already present when one scheme's operators are only a subset of the other's. Each account should end up with every distinct scheme its rule calls for.

Right now agregarEsquema builds an enabled SignatureScheme from the given operators. It returns false when cuenta.buscarEsquemaFirma(esquema) finds something. That lookup probably relies on SignatureScheme.equals, and equals only checks that the operators of one scheme are among the other's. A new scheme for individuals 1 and 2 therefore matches an existing scheme for individual 1 alone, or the reverse, depending on which side the check runs from. Either way the account loses a scheme it should get.

I could change SignatureScheme.equals itself, but other code probably depends on its current meaning. Instead I'll check both ways locally: loop over getSignatureSchemes() and treat a scheme as a duplicate only when esquema.equals(otro) and otro.equals(esquema) both hold. This means the two schemes have the same operators. I'll keep the null guard on the scheme list. The AltaAutomaticaJobTest should pin down that each new account gets 3 schemes: each signer alone, plus both together.